The HTTP GET path in CFuncServer checks for a successful response by comparing the status code to a bare literal 200. That magic number makes the intent less obvious than it should be. The check should read as "status OK" using a standard named value, with no change in behaviour.

In the "get" branch, the code executes an HttpGet through objClient. When the response is non-null and its status line reports code 200, it reads the entity into strResult with EntityUtils.toString. The logic is correct. The only problem is readability: a raw 200 sits inline while the surrounding code already uses Apache HttpClient types. The library ships HttpStatus.SC_OK, which is exactly 200, so the comparison keeps the same semantics and states its intent. I prefer the library constant over a private constant in the class, because it is the conventional choice and avoids duplication.

The only other edit needed is the org.apache.http.HttpStatus import next to the existing HttpResponse import. Probably other literal status codes elsewhere in the file deserve a look too, but I'm keeping this one focused. Behaviour doesn't change: non-200 responses still leave strResult untouched. Any existing test of the GET path should keep passing, and a test returning 404 should still yield no result.